The image-loading library bundled under the SDK's dependencies package is very hard to work with. Its packages, classes, fields and methods carry names that say nothing about their purpose. The helper that builds the loader configuration reads as a chain of unrelated words, and so do the tests that drive the loader and the event bus.

I want the bundled library, and every SDK class and test that uses it, to use descriptive names for what each piece does: configuration, builder, caches, downloader, decoder, display options and executors. Loading behaviour must stay exactly the same, so that maintainers can read, review and debug image loading with confidence.

Today `createConfig` fills the configuration builder's fields directly instead of calling builder methods. It first turns on two flags on a display-options builder and builds the options from it. Next it turns logging on, sets a downloader made from the context, and attaches those options. If a disk cache is already present it logs a warning, and then it sets the disk cache size to 10000000. From there it supplies defaults for anything still unset: the two executors, a hashing file-name generator, the disk cache, a memory cache of one eighth of `maxMemory()` (only when the configured size is zero), a possible wrapper around the memory cache, then the downloader, decoder and default display options. `Orchideous` closes the gate and schedules initialisation when the loader is not yet initialised. `Alohomora` blocks on the gate and then returns the singleton.

The logic itself is fine. The problem is that the names carry no meaning. The same words mean different things in different classes. `Incarcerous` and `Incendio` on the display-options builder are the memory and disk caching switches. The same two names on the configuration builder are thread priority and the one-size-per-image flag. That is exactly the kind of trap that produces wrong edits.

I could add comments or a glossary instead, and the existing comments already try to do that. They don't scale, though, and the test and other callers would stay unreadable. So I am renaming the whole bundled package tree to `imageloader` with descriptive class and member names, and moving every caller along with it. That includes the test, which also uses the bundled event bus. The SDK's own entry points in this class (`Silencio`, `Orchideous`, `Alohomora`, the `gate`) keep their names, because they belong to the SDK rather than the dependency. The comments in this file still use the old single-word names. The new builder's Javadoc maps those names to the new fields, so the comments stay decodable.

The main risk is changing meaning while renaming, so each mapping has to be exact. Because of the name collision, `cacheInMemory` and `cacheOnDisk` go on the options builder, while `threadPriority` and `denyMultipleSizesInMemory` go on the configuration builder. Both executors must still be created from `threadPoolSize`, `threadPriority` and `queueProcessingType`, and the `customExecutor` flags must still be raised only when a value was supplied in advance. In the LRU branch, the field I am naming `reserveCacheDir` is assigned the primary `uil-images` directory, while the cache itself lives under the reserve location. I am keeping that assignment as it is. The zero-only memory default must also stay, so a negative size still passes through, along with the `(byte) 0` constructor argument.

Beyond this file, the configuration class, its builder, the loader singleton with `getInstance`, `init` and `isInited`, the caches, the downloader and decoder, the listeners and the event bus all need their new names and packages. Every import across the SDK has to follow, and the test has to switch to `@Subscribe`, `register`, `post` and `unregister`. Anything else that still refers to the old packages probably needs a look as well.

Tests should confirm that behaviour is unchanged. The bus test should still deliver only `7` to the listener. The loader test should still report where each image was loaded from, or the reason it failed. For the configuration, a test should check three things: that with the positive disk size the disk cache is the LRU variant, that the memory cache is the plain LRU one (since `denyMultipleSizesInMemory` defaults to false), and that the downloader and default display options set at the top of the method survive the later null checks.